The main screen's cached view holder sits on MainActivity as a single-letter property, `v`, and its constructor parameter is just `a`. Both names are opaque wherever the main-activity helpers use them, and `v` is easy to confuse with lambda parameters and local views. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity holds `internal lateinit var v: MainViews`. It is assigned right after setContentView and used across the extension functions in several files. Here that means applyFeatureVisibility, which toggles btnExplorer, btnBlockTip, rpc and rpcLabel together, lanSection and useBiometric. Elsewhere it covers the wallet helpers (refreshWallets, createWallet, setupBiometricCheckbox) and onCreate. MainViews itself takes its activity as `a`. Neither name tells a reader anything.

I'll rename the property to `views` and the constructor parameter to `activity`, and leave every lookup and call untouched. Adding a typealias or keeping `v` as a deprecated alias would only keep both spellings alive. Because the property is internal, a plain rename across the module is clean. The compiler will flag any use I miss, so I don't need to hand-search every extension file that references `v.` to find them, including the ones that aren't obviously related.

Since this is a pure rename, the existing tests should be enough. A check that applyFeatureVisibility still hides the RPC field and its label together would still be worth keeping.